The J34 journey test for the shop QR code screen reached from the market tab only checks that the code is displayed and that saving it writes a picture to the save directory. The share action in the top-right of the action bar goes untested, so a broken share flow could ship unnoticed. The test should also tap share, wait for the share sheet to open, and confirm that it carries this shop's QR code image and not some other picture.

Right now the test logs in a shop owner, taps market_shopCode, and asserts that a ShopCodeActivity opens. It then saves the code. After that it checks for the "图片已保存至" toast text and that Pic_Save_Dir holds exactly one file. Nothing presses actionbar_right, which is the share button on this screen. I want to extend the same journey rather than write a separate test, because the activity is already open and the shop owner is already set up. The method name and the doc comment should change to say "shared".

Sharing probably hands off to OnekeyShare, and it may run asynchronously once the image is ready. So after the click I poll with ShopRun.until (5000 ms) until OnekeyShare.lastShown is non-null, instead of idling for a fixed time. This relies on the test-side OnekeyShare recording the last instance shown, and that hook still needs a look.

For the assertion I read the shop id from UserInfoUtil.Instance.getUserInfo(code, true). The image URL must equal QrCodeUtil.buildShopQrCode for that id. Comparing against the same builder alone could hide a wrong builder. So I also pin the suffix "qrType=1000&shopId=<id>", which ties the shared image to this shop and this QR type.